On the Activity tab, the ad row at the top of the timeline stays on screen as an empty block when its ad fails to load (no fill). The other banners already hide when a load fails. This one should hide the same way, so the timeline does not open with a blank gap.

Today AdsActivityListAdapter lazily creates the activity ad container through the ActivityAd factory and calls loadAd, and that is all it does. Nothing reacts to a failed load, so on no fill the container stays visible at row 0. The test currently pins down exactly that: the comment says the ad "keeps its place", and the test only checks the ad type. To fix it I register an on-load-failed callback in getAdContainer, right after creating the container, and have the callback set the container view to GONE. I do this only when the container is an ObservableAdContainer, since setOnLoadFailed is called through that type. A container that does not expose the callback keeps today's behaviour.

I keep the row in the adapter rather than removing it, so position 0 stays the ad and the activities still start at position 1. Only the visibility changes. The test in StoreAdsJobsTest should then assert that row 0 is still the ACTIVITY ad and that its visibility is View.GONE after no fill. It should also keep asserting that "news 30" sits at position 1.